The player screen's buffer-progress code is hard to read and maintain. It converts buffered positions with an unclearly named helper, w4.e0_2.G, and clamps the percentage with w4.e0_2.h. It also checks for "unset" times against a bare literal, -9223372036854775807L, and the comment calls that value "Long.MIN_VALUE + 1". Nobody can tell at a glance what these mean. The listener next door is already moving to ExoPlayer's public names. This updater should read the same way, using the library's own time-unset constant and standard helpers, while the seek bar's secondary progress keeps behaving exactly as it does now.

Right now the runnable works out a buffered position in one of at least four branches. Three of them convert microseconds to milliseconds through w4.e0_2.G, and one uses player.n() instead. It then sets the seek bar's secondary progress to a percentage of player.n(), clamped to 0..100 by w4.e0_2.h. A zero duration gives 100. If either value equals the raw literal -9223372036854775807L, the result is 0. The arithmetic is fine. The problem is that the names say nothing. G is plainly a µs→ms conversion, h is a clamp, and the literal is the value ExoPlayer exposes as C.TIME_UNSET. Because the event listener is moving to Player.Listener and the Player.STATE_* constants, I want this file on the public ExoPlayer names too.

I'll replace G with Util.usToMs, h with Util.constrainValue, and the literal with C.TIME_UNSET, and fix the comment to match. I'm deliberately leaving the e3 types alone: e0_2, u1_2, n2_2 and the field accesses like player.V.p and period.g. Those run deeper and would turn this into a wider rewrite. The one thing to confirm is that G and h really are equivalent to the Util methods. That matters most for how the µs→ms conversion treats the unset value, because if it keeps TIME_UNSET as-is, the guard in the percentage calculation still catches it. I still need to check this against the library version in use.

A test should pin the secondary progress for a few cases. Buffered 45000 of duration 180000 should give 25. Duration 0 should give 100. Either value equal to C.TIME_UNSET should give 0. Buffered beyond the duration should clamp to 100. The multiply in long before the int cast must stay exactly as it is.